The custom progress bar on the audio free-preview settings page misbehaves when its maximum is large, such as a long preview duration. The thumb lands in the wrong place, and tapping or dragging along the bar can pick a wrong or even negative value. Thumb placement and touch-to-progress mapping should stay correct for any maximum the page can use, so users can set the preview length reliably.

Three spots in the bar do multiply-then-divide in plain int arithmetic. The thumb's leftMargin is computed as (width - thumbLp.width) * progress / maxProgress. The ACTION_DOWN and ACTION_MOVE handlers both compute p as x2 * maxProgress / width. The comments give the sizes: width around 600 and maxProgress 60000. Here the products stay small (about 36 million). But maxProgress probably scales with duration, and the pixel width scales with the screen. Once a product passes the int limit it wraps, and the margin or p goes wildly wrong or negative. The clamping of x2 to 0..width does not help, because the overflow happens before the divide.

I keep the multiply-first order so precision stays exact. I widen the first operand to long so the product and the division happen in 64 bits, then cast back to int. The quotient stays within 0..maxProgress, or within the bar's pixel range, so the cast is safe. Dividing first would lose resolution, and switching to floating point could round unexpectedly. A test should check the comment examples still give 270 and 15000. It should also use a large maxProgress, say one where 600 times it exceeds the int limit, and check the thumb margin and touch value stay monotone and in range. The progressView sizing just after the thumb probably needs the same look.